The row class that CiapFuncDAO.getBens fills carries the cost centre description under a misspelled name: the field, its constructor parameter and its getter and setter all say "descriao" instead of "descricao". The class comment even draws attention to the typo. Callers such as the SPED Fiscal block 0 code, which checks that the description is present before writing an asset's 0305 record, have to use the wrong spelling. The property should be spelled correctly everywhere. Behaviour must stay the same, including the check that reports an error and skips 0305 when the description is empty.

Today CiapDemonstrativoCon holds a private field descriaoCentroCusto. It is set in the long positional constructor, right after codigoCentroCusto, and exposed through getDescriaoCentroCusto and setDescriaoCentroCusto. The class comment says the accessor names follow the field names exactly, "including descriaoCentroCusto". That comment admits the misspelling rather than fixing it. The cause is only a typo. Nothing about the value's meaning is wrong.

I want one consistent rename: the field, the constructor parameter and its assignment, the getter and the setter all become descricaoCentroCusto. The comment keeps its rule that accessor names follow field names and drops the clause about the typo. I could add correctly named accessors and leave the old ones as deprecated delegates, but that keeps two names for one property, which is the confusion I want to remove. Leaving the field misspelled and only fixing the accessors would break the rule the comment states.

The constructor's parameter order stays the same. Only the parameter's name changes, and the comment warns that misordering silently puts values in the wrong fields, so no caller needs to reorder anything. The known caller to update is SPEDFiscalBloco0DAO. It checks getDescriaoCentroCusto together with the depreciation rate and the cost centre code, and on a missing value it adds the "Conta/Grupo, Centro de Custo e Taxa Depreciação Anual" error and returns before the 0305 record. That call moves to the new getter. Other callers, or anything that maps by property name through reflection, a query alias or a report template, still need a search, because the compiler will not catch string-based references.

A test should build the object through the constructor and confirm that the description comes back from the new getter. It should also confirm that an empty description still produces the error and skips the 0305 record.